When a regional sync is saved in the back office, nothing happens right away. The sync only runs when the regional sync handler next happens to schedule its commands. A saved sync, for example a MenuKeys sync to a peer store, should be scheduled at once, so the peer store gets the change without waiting.

Today ZenveRelCoreModules inherits updateServerSyncSchedule from ZenveRelCoreData unchanged, so saving a SyncControl probably only stores the schedule. The regional sync handler, when one is configured (hasRegionalServers checks regionalSyncHandler != null), is not told about the new entry. I will override updateServerSyncSchedule here. It calls super first so the control is persisted, then calls regionalSyncHandler.scheduleSyncCommands() if a handler is present. This class is where the handler reference lives, so it is the natural hook. Changing the data layer instead would tie it to the module. When no regional handler is configured, the call must be skipped.

I still need to check that scheduleSyncCommands is accessible from here and that calling it from a save path does not block or run twice. The new test should start the program with the handler and Secure=false, and bring up a peer server with its own data folder and socket port. It should change a menu key, register the peer and save a MenuKeys sync. Then it should poll the status until it reads "Completed" and confirm the peer has the changed key.